The order detail screen's UI state exposes its derived values (returned seal products, progress stage, map link, order summary rows) as getX() functions. Other UI state in the app now reads derived values as properties, for example isValid on the delete-account state, so this class is the odd one out. Its summary rows also build BasicObject with the old contentValue/textName argument names, which no longer match the model's value/nameResource. These values should read as properties, and the summary should build against the current model. The rows, their order and the rules that skip some rows must stay exactly as they are.

OrderDetailUiState is a data class wrapping the order, the current cart detail and a pickup-alert flag. Its body derives five values through functions. getReturnedSealsProducts keeps excluded products whose sticker consumption is above zero. getProgressStage counts timeline entries whose active is true. getMapUrl returns null unless both jobId and token exist. getOrderSummaryList builds the BasicObject rows for the summary card. getTotalSeals sums usedSeals over the details, treating a missing value as zero.

Two things push me to touch this. First, the app is moving derived state to property reads: the delete-account dialog now reads state.isValid instead of calling state.isValid(). Second, BasicObject's constructor now takes value and nameResource rather than contentValue and textName, so every row the summary builds has to be rewritten. The delete-account dropdown now calls it.name.orEmpty(), which suggests the model itself was reshaped, so I shouldn't assume the old argument names still compile.

I'll turn the four functions into vals with custom getters rather than body vals with initializers. A getter runs its body on each read, the same as the functions did, so nothing is cached that could drift out of sync. Because these are body members, they stay out of the data class's equals, hashCode, copy and toString. An initializer would run once at construction. That is probably fine for an immutable state, but the getter keeps behaviour identical and costs nothing. I'll leave getTotalSeals as a function for now. The summary builder still calls it twice, which is cheap, and changing it isn't needed here.

The summary rules must survive the rename untouched. The item-count row, the freight row and the total row are always present, in that position. The insta-award row is skipped for a null or blank string, and its label falls back to an empty name. The seals row appears only when the total is above zero. The used-points row is skipped only for null, so zero still produces a row. The covid row depends on covidInfo being non-null and shows textCovidValue or an empty string. The renamed arguments carry the same UiTextUtil labels and resource strings, only under value and nameResource.

Callers also have to change. Whatever composables or view models call getReturnedSealsProducts(), getProgressStage(), getMapUrl() or getOrderSummaryList() need switching to property access. In Kotlin that is only a call-site edit, but each one has to be found. Any other place that constructs BasicObject with the old argument names needs the same treatment, and I should check whether code reading BasicObject's fields still lines up with the new names.

Tests should pin down the summary list for a fully populated order: seven rows in the expected order, with the right values and labels. Further cases should cover a blank insta-award value (row dropped), used points of zero (row kept), zero seals (row dropped) and a null covidInfo (row dropped). progressStage should give 0 for an empty timeline and count only entries where active is true. mapUrl should be null when either jobId or token is missing. returnedSealsProducts should drop entries whose consumption is null or zero.